The template-opener tests start the home screen, and the home kicks off downloads, such as its popup's picture. Nothing backs those downloads in these tests, because no download service is bound the way the OS would bind it. Make the home's downloads go through a real download service here, so the tests run the app as it runs on a device.

Today TemplateOpenersTest's setUp starts the local AppServer, closes the made-video database via BaseDbManager, and resets the editor service. It does nothing about downloads. When a test brings up the home, the home asks for its popup's picture, and that request goes to a download service that nothing has bound. On a device the OS binds that service. In Robolectric nobody does. So the downloads probably stall or fail silently, and the test drifts from real behaviour.

The home-level tests need the same setup: TemplateWheelTest, HomePopupTest and WheelUseTest. So I bind the service through a shared helper, DownloadServiceBinding.bind, rather than stubbing downloads in each test. I pass the test's app. The binding goes right after the server starts, so download URLs resolve against it, and before any activity is built. A test should then see the home's downloads reach the server instead of hanging.